Entries in the upload and download transfer lists that come from stored records do not carry the remote file's id as their id, unlike entries still in the queue. Anything keyed on the item's id, such as matching against queued items, opening, or removing offline copies, can then point at the wrong file. Stored entries should identify their remote file.

Right now getUploadItems copies getFinishedTransmissions and getDownloadItems copies getTransmissionList into fresh lists. They sort them with ComparatorLocalItemByDate and then merge in the queue items. The stored records keep whatever id the store gave them, and the remote file's id is only in file_id. So a stored entry's getId probably does not match the id that queue items and the rest of the transfer code use. That probably breaks the equals-based merge and id-keyed actions such as the cache directory lookup.

Rather than patching ids at each call site, I want LibraryService to hand out transfer items whose id is set from file_id. Both lists go through one conversion that returns a new ArrayList, so the in-place sort stays legal. I'm also routing the save, update and offline calls in UploadFileTask, FileOfflineTask and FileRepertationTask through item-level LibraryService methods, so every path agrees on the id. A test should check that a stored record whose file_id differs from its stored id comes back with id equal to file_id. It should also check that both lists still sort, and that the merge still yields [B, A, X] for queue [A, B] and stored [X].